The menu code reaches game objects through names that hide what they are. Volume and sound toggles call a "match stats" refresh, although the intent is to save the player's audio settings. The About and Help entries go through a "speech bubble". Names should say what each object does, so the menu and the planned headless key-driven tests are readable.

Today the volume-down and volume-up cases (the latter clamps volumeLevel at 5), and the sound toggle, which sets volumeLevel to 0 when muting, all end by calling GameMIDlet.gameScreen.matchStats.refresh(). What that call really does is save the audio settings. The name matchStats suggests round statistics, and RoundController also sends menu keys through matchStats.handleKey, so one name covers unrelated jobs. Menu items 4 and 5 call speechBubble.setInfo(2) and setInfo(1) before changing state to 21 and 20, but that object is the About/Help panel.

I am renaming rather than wrapping old names, because BoxingCanvas is being renamed in the same pass: healthBars, leftFighter/rightFighter, playerWon and ready. The canvas already holds a HighScoreScreen highScores, which probably owns the record store, so the settings save belongs there as highScores.persistSettings(). The info panel becomes aboutPanel, and RoundController sends menu keys to game.menu. Every caller must change together or the build breaks. Tests should check that changing volume or sound from the menu stores the new level and flag. They should also check that items 4 and 5 open info pages 2 and 1 with states 21 and 20.